The two-argument callback class that handles the date-picker result and three composable call sites is written against state, composer and changed-flag helpers whose names (q0.w0_2, q0.l_2, q0.b_2.B) do not say what they are. Readers cannot tell that these are Compose mutable state, the composer and the changed-flags update. The surrounding lambda classes are moving to the standard Compose runtime API, and this class has to move with them. Otherwise its constructor will not accept the states its callers now hold. Its behaviour must not change.

The class dispatches on `kind`. Kind 0 is built from a `CountMode`, a `Context`, an `ActivityResultLauncher` and four states typed as `q0.w0_2`. Its `invoke` stores the string in `selectedDate` and the comma-joined day list in `flag`. Only in `CountMode.ELAPSED` does it write whether a string was chosen into `text`, and it always resets `days` to false. Kinds 1, 2 and the default branch cast `obj` to `q0.l_2`, check that `obj2` is an `Integer`, and call `UrlStateHolder.Content`, `MainShellKt.MainShell` or `CalendarComposablesKt.CalendarTaskList`. The last argument to each is `q0.b_2.B(...)`, with 1 for the first two calls and 1572865 for the calendar list.

The names `q0.w0_2`, `q0.l_2` and `q0.b_2.B` are unclear. The way they are used shows what they mean: state with `setValue`, the composer passed to composables, and the adjustment applied to the changed-flags argument. The neighbouring classes `ActionDispatcher`, `ScreenContentLambda` and `ComposeLambda` are being switched to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Whoever constructs this class for kind 0 will then hold `MutableState` values, so the constructor has to accept that type. The casts inside `invoke` should name the same types.

I will do a direct type swap and not add a local alias or wrapper around the old names. A wrapper would keep the unclear names alive and add a layer between this class and the runtime. The file already spells out `kotlin.jvm.functions` and `androidx.navigation` types with full package names inside casts, so I will write `androidx.compose.runtime.MutableState` and `Composer` the same way. The only import I need is `RecomposeScopeImplKt`, because `updateChangedFlags` is called as a static member, which matches how `ActionDispatcher` handles it. The fields stay typed as `Object`, so the stored values and the constructor's field order (owner, context, launcher, selectedDate, flag, text, days) do not change.

The flag values must carry over exactly: 1 for `Content` and `MainShell`, and 1572865 for `CalendarTaskList`. Only the function that wraps them changes. The `((Integer) obj2).getClass()` check stays, so a non-Integer second argument still throws. The ELAPSED-only write to `text` and the unconditional false written to `days` must also survive. The default branch still treats `owner` as a `CalendarViewModel` for any kind other than 0 to 2.

Every call site that builds a kind-0 `CallbackLambda` needs checking to confirm it passes runtime `MutableState` instances. The callers of the composable kinds do not change, because those constructors take plain objects. Some doc comments in sibling classes still mention `q0.w0_2`, such as the note in `ComposeLambda`. Those probably deserve a look later so the wording does not mislead, but that is separate from this class.

A test should build kind 0 with four real `mutableStateOf` holders and invoke it with a string and a list of days. It should assert that `selectedDate` gets the string, that `flag` gets the comma-joined days, and that `days` ends up false. It should also check that `text` is set to whether the string was non-null only when the mode is `ELAPSED`, and is left alone otherwise. For the composable kinds, a compose test that renders through this lambda should confirm that `Content`, `MainShell` and `CalendarTaskList` still render and recompose as they did before. That would catch a mismatched flag or composer type.